Card item binding still depends on the old logging decorator type and the old location of the module item view. The shared binder base now passes a decorator chain and the item view lives in a new package. The card binder has to match, so cards keep loading thumbnails and metadata and keep logging taps.

CardItemBinder overrides bind from SimpleModuleItemBinder and casts the view to ModuleItemView to get its imageView. Its last parameter is typed as LoggingDecorator, and it imports ModuleItemView from app.ui.module. The base binder now takes a DecoratorChain in that position and imports ModuleItemView from app.ui.module.item. An override with the old parameter type no longer matches the base signature, and the old import probably no longer resolves. So this is a mechanical alignment: swap both imports and retype the parameter to a nullable DecoratorChain. I am keeping the nullable types to match the rest of the body, and the existing parameter name loggingDecorator to match its sibling binders.

Behaviour should stay the same otherwise. Without an image view, no image is loaded, but the item is still bound. The sibling binders change the same way, and other users of LoggingDecorator probably need the same check. A test should pin down that a card with and without an image view still binds its metadata, and that a tap passes a ContentItem decorated by the chain, or an undecorated one when the chain is null.